Background music stops whenever a screen is paused, but coming back to that same screen leaves it silent, because only creating the screen starts the music. Music should resume whenever a screen returns to the foreground. Also, timers driving screen sequences should not keep running after the screen is finished.

Right now Homepage starts MusicService only in onCreate and stops it in onPause, and its own comment says a resumed instance stays silent. Going to the home screen and back, or covering the activity with another, brings it back quietly. Restarting the service in onResume fixes this. Because onResume also runs right after onCreate, the first resume starts an already-running service again. I'm relying on startService not creating a second copy, but MusicService's onStartCommand probably needs a look so a repeat start doesn't restart playback. The other screens have the same gap and need the same fix, with their comments updated.

Homepage also has a bedroom timer that keeps firing after Back or a rotation finishes the instance. I'll cancel it in onDestroy rather than onPause, so a short pause doesn't drop the sequence. The shared music test should clear started services, resume, and check that MusicService is started again for every screen.